When the first entry of the path macro gives a null or blank short name, the ShortPathTask output starts with a stray separator. Dropped entries should leave no trace, and the result should never begin with a separator.

The loop splits rhs_macro on separator with a StringTokenizer. It converts each token to rhs_temp and skips any result that is null or blank. It decides whether to add the separator by checking the token counter: `1 < i`. That counter counts every token, including the ones that get dropped. So if the first token is dropped and a later one is kept, the separator still goes in front of that later one, and target_rhs begins with a separator. The comment above the loop describes this same token-based rule.

I'll tie the decision to the output instead: add the separator only when target_rhs already has content. I'll also update the comment to say "first kept entry." Tracking a separate kept-entry counter would also work, but checking target_rhs.length() is simpler and can't drift out of step. The counter i probably remains in use elsewhere in the loop, so I'm leaving it alone. Since every kept entry is non-blank, a non-empty target_rhs means at least one entry has been kept.

Tests should cover:
- the first entry dropped, which must give no leading separator;
- a middle entry dropped, which must not give a doubled separator;
- all entries dropped, which must give an empty result.